The test comments in YearClosingTest, and in other tests, still carry internal codes such as J38, J35/J184 and J191. These codes mean nothing to a reader of the code. The comments should describe what is being tested in plain words, without the labels, so they stay readable.

The class Javadoc of YearClosingTest says it covers year closing (J38), own user data (J35/J184) and deleting a year (J191) on the demo company. A later comment begins "J191:" before it explains that the companies window deletes the year through BORRAR_EJERCICIO (year, company). The codes are opaque tags that add nothing to the description next to them. The fix is to drop the tags and keep each sentence as it is. I am not replacing them with a glossary or a mapping, because the prose already says what each part exercises.

This is comment-only work, so the test behaviour stays the same: the CALL BORRAR_EJERCICIO statement, its parameters and the assertions are untouched. The same cleanup belongs in the other tests. AdminJobsTest lists J179 through J200 in its Javadoc. I should search the test tree for any remaining "J" plus number references so none are left behind. No new test is needed.